Two classes model the same SNP feature: the dialog-entered SNP and the per-sequence feature record. They expose the same data under different accessor names, so managers, tasks and the DAO keep casting between them and drifting apart. The SNP handling should use one SNP type with one set of accessor names everywhere, so the SNP manager reads number and bases the same way as the feature code.

The SNP manager reads a Snp's number through getSnpNo and its allele string through getBase. It does this when it shows the selected SNP, when it picks the first SNP from the dialog list for the first selected sequence, when it updates the base of an existing mutation row, and when it builds a new mutation table row. Elsewhere the same kind of data is read from a separate SequenceSnp type through getFeatureNo and getBases. I am folding SequenceSnp into Snp and keeping the feature-style names. The other callers (SnpFeatureManager, FeatureInfoDao, PrimerSearchTask3) are moving to Snp's getFeatureNo, getFeatureBases and getLocationDescription, so this manager has to switch to getFeatureNo and getFeatureBases as well. I could keep getSnpNo and getBase as aliases instead. That would leave two names for one value, which is exactly the drift I want to end.

getSNPLocation stays as it is here. The status and selection calls on snpSettings keep their current signatures. I still need to check that getFeatureNo and getFeatureBases on Snp return the values the old getters did, and that no leftover caller or reflection-based table binding still uses the old names. A test should build a Snp through the dialog path, add it to the mutation table, and confirm that the row holds the same number, bases and location as before. It should also confirm that the first list entry's number is stored as the selected SNP.